The playback QoS tracker is fed by a listener written against our old player module's event interface. The feed, the cache-detail screen and the legacy short-video VideoView are all moving to media3 ExoPlayer, so the old module's callbacks will no longer fire and first-frame, load, buffering and seek data will stop reaching the tracker. The listener needs to receive the same events from a media3 player, with the same reporting behaviour. Any tracking failure must still be kept away from the player, so this matters for both QoS data and stability.

Today PlayerQosListener implements MediaEventListener and takes the old module's types: an EventInfo with playbackPositionMs, LoadData.LoadInfo and LoadData.LoadResponse for loads, PlaybackError for errors, and a Surface in onFirstFrameRendered. Each callback wraps its work in a catch of Throwable. Load callbacks branch on loadResponse.dataType, and onLoadStarted treats a value of 4 specially. onPlayerStateChanged acts on states 3 and 2. The seek callbacks only flip the downloading flag, and onPlayerError does nothing.

The other screens are switching their fields from PlayerController to media3 ExoPlayer. Once that happens, nothing calls MediaEventListener on these players, so this listener goes quiet. The nearest media3 interface with the same shape is AnalyticsListener. It sends an EventTime with every callback and has load, state, seek, error and first-frame hooks, so I can keep one listener and the tracker logic inside it. Player.Listener would lose the load events and event times. A wrapper that turns media3 events back into the old interface would keep the dependency I am trying to remove.

Most of the work is a type swap. EventTime replaces EventInfo, and I read eventPlaybackPositionMs where playbackPositionMs was read. LoadEventInfo and MediaLoadData replace the two LoadData types. MediaLoadData still exposes dataType, so the body reads loadResponse.dataType unchanged. PlaybackException replaces PlaybackError. The first-frame callback gets the media3 name, onRenderedFirstFrame, and its output parameter becomes an Object plus a renderTimeMs. The body only records the first frame, so that should not matter. The helper getLoadedBytes returns a position, not a byte count, and I leave its name and behaviour as they are.

Some meanings need a check. The literal 4 in onLoadStarted now has to be compared against media3's C.DATA_TYPE values, and I don't want to assume it means what it meant before. The state checks for 3 and 2 probably match media3's STATE_READY and STATE_BUFFERING, and the comment about ppt firing on state 3 relies on that. onPlayerStateChanged with playWhenReady is deprecated in media3 but still overridable, so it keeps its @Override. onSeekProcessed has no media3 counterpart, so I drop the @Override and it becomes a plain method that the player never calls. After a seek, only onSeekStarted will touch downloading, and whether anything else resets that flag still needs a look. The Throwable guards stay on every callback.

Outside this file, each new ExoPlayer has to register the listener with addAnalyticsListener where it used to attach the MediaEventListener. That covers CacheDetailAdapter, VideoFeedFragment and the new ExoMediaPlayer, and probably PlayerPoolManager if players are built there. The reset() path that re-arms the per-listener first-frame flag should still be called wherever a player is reused.

A test should build the listener, drive it with EventTime and MediaLoadData values, and check several things. onRenderedFirstFrame should report once until reset(). onLoadStarted and onLoadCompleted should branch correctly on dataType, including the value 4. States 3 and 2 should open and close the buffering span. onSeekStarted should set downloading. A callback that throws inside the tracker, or that gets a null EventTime, should not throw out of the listener. A null EventTime should also yield position 0.